The older phone-number register screen is broken. It uses the same layout as the newer register screen, and that layout holds both registration forms, so the older screen does not show just its own form. Its user-agreement link also fails to bring up the clause page properly, with the expected title and document. Each register screen should show only its own form, and the older screen's agreement link should open the clause page the same way other screens do. Tests should cover both screens.

RegistAccoutByTelNumberActivity inflates register_accout_by_tel_number_view, and that layout contains both register_by_tel_number_form and regist_by_tel_number_form. Its onCreate sets neither form's visibility, so it depends on whatever the layout defaults are. The newer activity presumably relies on the same defaults, which leave its sibling form hidden. When the agreement is clicked, the older screen builds a WebShowInfo of type clause, puts it into MemoryCache under "key_activity_web_info", and starts WebActivity. WebActivity probably reads that key as a sticky LiveBus event now, and other screens probably post it that way. If so, the cached value is never seen and the page opens without its clause setup.

My fix is to set visibility explicitly in the older activity's onCreate: its own form VISIBLE and the other form GONE. I prefer this to splitting the layout because it keeps the resources as they are. I also switch the hand-off to LiveBus.getDefault().postStickyEvent with the same key. I should check whether MemoryCache is still used elsewhere before I drop the import. I also need to confirm that the newer activity still hides the older form, since I am not changing it.

For tests, the existing newer-screen test should assert that regist_by_tel_number_form is GONE. A new test for the older screen should pin both visibilities. It should click telephone_registing_contract, take the next started intent, and build WebActivity from it. It should then assert that the title in T0 is the instructions string and that the WebView's last loaded URL is the clause document. Checking the loaded URL proves the sticky event actually reached WebActivity, not just that an intent was started.